Background work across the app goes through several overlapping async helpers: ThreadPools, ExecutorFactory, AsyncRunner and TaskExecutor. Callers pick one at random, and nobody can tell which to use. We want a single async entry point everywhere, so there is one place to reason about and tune background execution.

In EmotionInitModule, both onPause and onStop hand their plugin-init work to ThreadPools.execute, each guarded by isEnabled(). Elsewhere the same kind of fire-and-forget or named-executor work goes through ExecutorFactory, AsyncRunner or TaskExecutor. The split is historical, not functional. I'm moving every caller onto com.kwai.async.Async: execute for runnables, submit where a task object is queued, and newExecutor for named pools. I'm also switching AppSchedulers.MAIN_THREAD to MAIN where it appears.

This file only needs the import swap and the two execute calls. The isEnabled() guards and the comment that init may run twice, once per callback, stay as they are. Async.execute needs a look to confirm it keeps ThreadPools.execute's behaviour: it should still run on a background pool and not inline on the caller's thread. A test should check that onPause and onStop still schedule initEmotionPlugin and initEmotionPluginLater off the calling thread only when the module is enabled. The other callers across the project need the same review before the old helpers can go.